The channel data table model works out its column types in a roundabout, fragile way. It resolves Integer, Date, String and Float by name at runtime and caches them in static fields. The array of property types only works because of where a field without an initializer is declared, and a comment has to explain that. Anyone who reorders those declarations or adds an initializer can silently break the column types. I want the column types stated plainly and reliably, with the table behaving exactly as before. The sibling RbM_corrFactSoil model uses the same pattern and needs the same fix.

Today `simplePropertyClasses` is a static array of five entries. Each entry is a conditional that checks `floatClass`. If it is null, the conditional loads "java.lang.Float" through the helper `classForName` and stores it. If not, it reuses the cached value. The comment above the array admits why this works at all. `floatClass` is declared later in the class and has no initializer, so running that declaration does not reset it to null. `getColumnClass` follows the same style. It lazily fills `integerClass`, `dateClass` and `stringClass` the same way, and `setValueAt` does the same when it checks whether a column is Date-typed before parsing a String.

The need here is readability and robustness, not a wrong result. The values all come out right today, but only because of static initialization order. The compiler can already name these types directly. Class literals are resolved without any runtime string lookup, they need no cache and they cannot throw. So I replace every one of those conditionals with `Float.class`, `Integer.class`, `Date.class` and `String.class`. I could keep the cached fields and just initialize them eagerly, but that still keeps four mutable package-visible statics and a helper whose only job is to hide a checked exception. The literals make all of that unnecessary.

Behaviour has to stay identical. `getColumnClass(0)` still returns Integer. For every other column it looks up `simplePropertyClasses[col - 1]` and returns String when that type is Date, otherwise the type itself. The Date check in `setValueAt` still uses reference equality. That stays correct because `Class.forName` on these core types yields the same `Class` objects the literals do. `Date.class` has to resolve to `java.util.Date`, so I need to check that the file imports it or that the unqualified name reaches it. This model holds only Float properties, so the Date branches never fire here, but they stay as they are. I also move the Date-to-String note into the javadoc of `getColumnClass`. Right now that javadoc sits above the field declarations instead of above the method.

With the literals in place, `classForName` and the four static fields have no callers in this file. They are package-visible, though, so before deleting them I still need to confirm that nothing else in the package uses them. While I'm in the file, I tidy a few nearby spots. `getVectorSetTableModels` can return a new Vector directly. In the vector-set loading method, the per-property `valueObject` temporaries can be folded straight into the `setValueAt` calls with `new Float(value)`. The `GregorianCalendar` local at the top of that method appears unused, but I'll confirm that across the whole method body before removing it.

`RbM_corrFactSoil` has the same construction, with eight Float entries, the same four cached fields and the same conditionals in `getColumnClass` and `setValueAt`. It gets the same treatment in the same change so the two models don't drift apart. Other generated-style models in the project probably share this pattern too, and they deserve a look.

A test should pin down the column types, since that is what a table view consumes. `getColumnClass(0)` is `Integer.class`. Columns 1 through 5 return `Float.class`. `simplePropertyClasses` has length five and every entry is `Float.class`. A round trip through the vector-set loader should store Float values in columns 1 to 5 for the "v_q", "v_kRiver", "v_nRiver", "v_kLand" and "v_nLand" properties. For `RbM_corrFactSoil`, the same checks apply across its eight property columns.